The abstract printer methods behind PrintPort have names that don't match what they do. For example, cutPaper sends the enable command, openDrawer asks for battery voltage, beep triggers auto location, and sendBytes starts a firmware update. Anyone reading or extending the printer layer has to trace each call down to its command constant to learn its real behaviour, and that invites mistakes. I want the internal method names to describe the command each one actually sends, matching the public PrintPort API. Behaviour and the public API of PrintPort must stay exactly the same.

BasePrinter declares about thirty abstract command methods, and PortPrinter implements each of the renamed ones except sendBytes by sending a single command constant. The names and the constants don't agree. requestStatus sends BACKOFF_PAPER_A12, checkConnection sends STATUS_A12, setMacro sends DENSITY_A50, feedLines sends THICKNESS_A12, and sendSelfTest sends START_JOB_A50. PrintPort's public methods are already named after the right command, such as backoffPaperA12 and setDensityA50, so the only misleading layer is the one in between. reset() is a similar case: it closes the transport, and PrintPort.disconnect calls it.

The fix I'm choosing is to rename each abstract method to the name of the PrintPort method that calls it. The alternatives are adding comments or renaming the public API toward the internal names. Comments would still leave call sites like print.beep() misleading. Renaming the public API would break callers for no gain. Mirroring the public names gives a one-to-one mapping anyone can check by eye. A few methods already match their meaning and keep their names: clearBuffer, feedDots, printBitmapMode, connect, and isConnected. I'm also renaming the private field in PrintPort from print to printer, because "print" reads like a verb at every call site.

Signatures must not change. Parameter lists and return types carry over exactly. printerStatusA12 and printerStatusA50 still return the boolean result of send. Parameter names such as bleName on getBTInfA50 and version on getPrinterInforA50 look odd, but changing them is outside this rename. One thing is unclear to me: PrintPort's public method is PrinterSNA12 with a capital P, while the internal method will be printerSNA12. I'm leaving the public casing alone so callers don't break.

Every override in PortPrinter has to be renamed together with the abstract methods, or the code won't compile. Every PrintPort delegation, including disconnect, needs updating as well. Anything else that calls BasePrinter directly, perhaps PrinterUpdate, still needs a look. A test should check that each public PrintPort method makes the transport send the same command constant as before, and that disconnect still closes the transport.